The personal-data screen, along with several sibling screens, reaches its networking, JSON parsing and image loading through helper classes and methods whose names are unclear: short letter combinations and repeated O/0 strings. Reading or changing any request flow (follow, unfollow, like, unlike, user info, moments, album) means guessing which helper does what. The wish is for these call sites to read plainly, so that it is obvious a request is being made, a response parsed or an image loaded. Runtime behaviour must stay exactly the same.

Every request in this activity follows the same shape. It calls `co.O000000o().O000000o(new cr() { ... })`. Inside `onSuccess` it builds a `me`, creates a `Type` from an anonymous `oh<BaseBean<...>>` (or, for the album, `oh<BaseListBean<...>>`) subclass, and calls `me.O000000o((String) data, type)`. The follow and unfollow handlers parse into the raw `BaseBean.class` instead of a generic type. Avatars load through `OOOOOo0.O000000o(this).O000000o(url).O000000o(view)`. The logic itself is readable. What obscures it is that every collaborator has an unclear name, and several different operations share the single method name `O000000o`.

From the way each piece is used, I can tell what it is. `co` is a singleton that issues a request. `cr` is the callback with `onSuccess` and `onFail`. `me` turns a JSON string into an object, given either a `Type` or a `Class`. `oh` is the anonymous-subclass-then-`getType()` pattern, which matches Gson's `TypeToken`. `OOOOOo0` is a fluent "with context, load url, into view" image loader. So I rename them to `HttpManager` with `getInstance()` and `request(...)`, `HttpCallback`, `JsonParser` with `fromJson(...)`, and `ImageLoader` with `with`, `load` and `into`. For the type capture I use `com.google.gson.reflect.TypeToken` directly, since it does the same job and is a name readers already know.

I could have left the classes alone and put comments at each call site, or wrapped them in a new facade. Comments drift, and a facade adds a layer while the unclear names stay underneath for the next screen. The same helpers are used in VestUpdateActivity, VestMomentsInfoActivity, VestSelectAvatarActivity and other screens. Those screens also use further helpers such as `cv` (OSS upload), `df` (stored user values), `dc` (grid spacing) and `sl`/`st` (refresh). Renaming at the source, and updating every caller at the same time, is the only way the whole project reads consistently. It is also the approach least likely to leave two names for one thing.

This should be a pure rename. The parameters put into each `HashMap`, the order of `hideLoadingDialog()` relative to parsing, the `"0"` code checks and the adapter updates with `"1"` or `"0"` for liked state all stay as they are. I need to keep both parse overloads, one taking a `Type` and one taking a `Class`, because `addAttention` and `cancelAttention` rely on the `Class` form. The second argument to `request` (URL, params) must be carried over untouched. The `(String) data` casts stay, since the callback still delivers raw JSON text.

Beyond this activity, the helper classes themselves have to be renamed, along with their methods. Every import across the project must then point at the new names, so that nothing still refers to `co`, `cr`, `me`, `oh` or `OOOOOo0`. I still need to check whether anything loads these classes reflectively or by string name. Keep or proguard rules are the likely place. If they do, those references have to move too. I also need to confirm that Gson is actually on the classpath for the direct `TypeToken` import. It probably is, given how `oh` behaves, but I should verify it.

For verification, the first check is that the project compiles. Past that, a test for the parser should confirm that a JSON string with code `"0"` and a nested `data` object round-trips through `fromJson` with a `TypeToken<BaseBean<CountBean>>` type. It should also confirm that the `BaseBean.class` overload yields `code` and `msg`. On this screen, a manual pass should exercise the main flows. Opening the screen should fill in the avatar and follow state, and the album and moments lists should appear. Follow and unfollow should show their toasts, and like and unlike should update the count, exactly as before.